The maximum drop-off distance preference screen builds every ConstraintLayout constraint block as an inline lambda inside the composable. These blocks are recreated on every recomposition and repeat placement patterns, such as full width under an item or beside an item and centred on it, that already exist as reusable constraint definitions elsewhere in the module. I want this screen to use those shared definitions and keep them stable across recompositions, matching how the auto-accept screen is being handled. The rendered layout must stay exactly the same, including every margin, width rule and test tag.

Right now MaxDropoffDistanceComposable passes a trailing lambda to `constrainAs` for each of its children. The description text is pinned to the parent's top, start and end. The vehicle heading sits under the description with a `cookbookSpacing2` margin. The vehicle label is centred on the icon and stretches to the parent's end. The slider hangs directly under the distance text. The checkbox sits under the slider, with its end linked to the label's start at `cookbookSpacing2`. The checkbox label is centred on the checkbox and fills to the end. The save button is `cookbookSpacing4` below the checkbox and pinned to the parent's bottom. Each of these lambdas is a new object on every recomposition, so the modifier chain never compares equal to the previous one. The same placement logic is also written out again in other screens.

Named constraint classes implementing `(ConstrainScope) -> Unit` already cover these shapes: `DescriptionTextConstraints`, `VehicleTypeIconConstraints`, `DistanceTextConstraints`, `SliderConstraints`, `CheckboxConstraints` and `BelowCheckboxConstraints`. They are private to their own files, so I make them internal. That lets this composable use them, and AutoAcceptComposable gets the same treatment alongside. Each instance is wrapped in `remember` keyed on the references it captures, so the same instance survives recomposition. The description block needs no reference, so I pass `ParentEdgeConstraints` directly. It is probably a singleton object, but I still need to confirm that it exists and that this file can see it.

I prefer a class per shape over hoisting the lambdas into `remember` blocks inline. Classes give each placement a documented name, can be shared across screens, and keep the composable body short. A single generic helper taking margins as parameters was also possible, but the existing classes already encode the exact margins, so reusing them is less work and less risk.

The main thing to verify is exact equivalence, class by class. `DistanceTextConstraints` says "no margin, full parent width", which matches the slider. `DescriptionTextConstraints` imports the spacing values, and I need to confirm its top margin is `cookbookSpacing2` and that it sets `fillToConstraints`. `SliderConstraints` must keep the `cookbookSpacing2` end margin to the label and must not add a width rule, because the checkbox had none. `BelowCheckboxConstraints` must keep `cookbookSpacing4` and the bottom link to the parent. Both centring classes must link top and bottom, run start to the anchor's end and end to the parent's end, and use `fillToConstraints`. Some parameter names don't match how I use them: `SliderConstraints` takes the slider plus the label, and `DescriptionTextConstraints` anchors the heading. That is unclear naming, but the behaviour is what matters. The checkbox and its label reference each other. Keying `remember` on references from `createRefs()` should be fine, since those are stable within the layout scope.

Other follow-ups: the file probably needs an import for `remember` if it doesn't have one, and `Dimension`, along with possibly `CookbookSpacingRawValues`, may become unused imports here. Moving the classes from private to internal is a visibility change only. The test tags stay as they were, so existing UI tests can still find every node.

A test should pin down the geometry rather than the wiring. Using the test tags, I'd assert that the description is at the top and full width, and that the heading is below it. The vehicle label should be vertically centred on the icon, and the slider should sit directly under the distance text. The checkbox should be below the slider with its label centred beside it, and the save button should be below the checkbox and reach the bottom. A screenshot comparison before and after would catch any margin drift.